Choosing "play course audio" from a course overview's menu only opens the course's first lesson in the reader, and does nothing if the course has no lessons. It should play the whole course as a playlist on the course playlist screen, so listeners hear every lesson in order.

Today the PlayCourseAudio case in CourseOverviewMenuHandler takes lessons.get(0), but only when the list is not empty. It navigates through viewModel.navigate with an OpenLesson destination built from lessonPath, shelfCode and isPremiumRequired. So the user lands in the reader on one lesson rather than on a queue of the course. I want to go to the collection playlist screen instead. I will use the NavController of the fragment with R.id.collection_playlist_fragment and the arguments that ActionToCollectionPlaylist builds from a title, viewModel.courseId and viewModel.shelfCode. That keeps the arguments the same as the existing playlist route. The screen needs a title, and I take it from the first lesson's courseTitle. When the list is empty or that field is null, I fall back to "". Navigation then no longer depends on lessons being loaded.

The playlist screen probably fetches the course's lessons itself through the repository's new searchCourse, so passing courseId should be enough. I still need to check that. The test should open a course overview, pick the menu item, and check that the playlist screen shows the server's lessons queued in the player. It should also check the chosen sort order and that pull to refresh lists them again.